The product row in the shopping list adapter reports its analytics through a generic multi-purpose binding object picked by an integer code. From the adapter alone nobody can tell when a list view is tracked, which products go into it, or whether a product is reported again each time the row scrolls. I want that tracking written out where it is used. It should run only when the row passes the visibility check. It should report only the products in the visible range, report each product at most once per adapter, and log a bad range instead of crashing.

Right now `productRecyclerView.setAnalyticDataListener` gets a `MultiBinding(this, convertToProductModels, productRecyclerView, shoppingListInfo, 7)`. The 7 selects a branch inside a shared class, so the real behaviour lives somewhere else and is hard to review. Other adapters are being moved off these indexed dispatchers toward inline lambdas. I'll do the same here by passing a `RangeListener { first, last -> ... }` directly, which also lets me drop the `MultiBinding` import.

Inside the lambda I read the global visible rect of `productRecyclerView`. I pass it, together with the adapter's `visibleBounds`, to the existing bounds helper and track only if it returns at least 100. The helper's name is unclear, so I'll add a comment saying what the threshold gates. `first` and `last` are inclusive, so I take `subList(first, last + 1)`. A range that does not fit the product list throws there. I wrap the block in a try/catch that sends the exception to `AppLogger.instance.debug`, so a stale or bad range costs one event and does not crash the screen. An exception from `shoppingListInfo.name!!` ends up in the same catch.

For deduplication I add a `HashSet<Long>` of product ids on the adapter. Each visible product not yet in the set is added to the batch and to the set at once. If the batch is non-empty I call `tracker.trackList` with the list name and `"list"`. Then I call `AnalyticsTracker.trackProducts` with the new products, the backward-scroll state of the row, and the set's current size. The set lives as long as the adapter, so a product seen once is not reported again even after it scrolls away and comes back. A new adapter starts with an empty set.

A test should cover these points:
- A range below the visibility threshold reports nothing.
- The bounds are inclusive, so `last` is part of the batch.
- Overlapping ranges report only products not seen before.
- A repeated range makes no calls.
- An out-of-range pair is logged and does not throw.
- The count passed to `trackProducts` grows with each new product.